The custom dialog helper sizes its content through JUtils.a(), an opaque name that hides that the value is the screen width. The utility now exposes a descriptive name, getScreenWidth(). This call site should use it so readers understand the sizing and the code keeps compiling.

In CustomDialogUtil.show, the dialog's content view gets LayoutParams whose width is 0.8 times JUtils.a() and whose height is WRAP_CONTENT. The comment repeats "JUtils.a()", which tells a reader nothing. Other call sites, such as the image picker focus sizes in MineAccountActivity, are moving to JUtils.getScreenWidth() and dip2px. So this call should move to getScreenWidth() as well, and the comment should name it too. If the old a() name goes away, this file has to follow or the build breaks.

I keep the arithmetic as it is: a float cast, times 0.80f, truncated to int. The dialog width stays the same and only the name changes. Cancelable handling and addContentView stay as they are. I should probably search for any remaining JUtils.a() callers elsewhere. A check should confirm the dialog is still 80% of screen width, for example 864 px on a 1080-wide screen.